The image loader opens a network stream for each image URL and never closes it after decoding the bitmap. Repeated loads can leak connections and file descriptors. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now `run` passes the stream from `FirebasePerfUrlConnection.openStream(new URL(imageUrl))` straight into `BitmapFactory.decodeStream` and posts the result to `viewModel.bitmapLive`. Nothing holds a reference to the stream, so nothing ever closes it. `decodeStream` reads the stream but I don't rely on it to close it. The stream is left for the garbage collector, and the underlying connection probably stays open until then.

I'll hold the stream in a try-with-resources block and decode inside it, then post the bitmap after the block. That is tidier than a finally block with a null check. If `close` throws, the existing `catch (Exception e)` still handles it, so failure handling doesn't change. A null bitmap from undecodable data is still posted as before. It needs a new `java.io.InputStream` import. A test could check that the stream is closed after a successful decode, after a null result, and when decoding throws.